The gallery activity, its content screen and several helper classes use bare numbers and string literals where Android already has named values: API level checks, toast durations, intent actions and extras, intent flags, the permission name and grant result, dialog button ids, the MediaStore data column, a RelativeLayout rule and the "no position" value. A reader can't tell what 268435456 or addRule(12) mean without looking them up, and the gradient cache repeats its key as a literal. The code should say what it means with no change to behaviour.

Right now the gallery activity is full of raw values. `Build.VERSION.SDK_INT` is compared to 8 and 9. Toasts get a duration of 1. Intents are built from strings like "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED". The chooser gets `addFlags(268435456)` and the detail launch gets `addFlags(0x04000000)`. The permission check compares `checkSelfPermission` against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as text. The context menu tests the item id against -1, the rationale dialog switches on `case -1`, and the MediaStore query and insert spell the column as "_data". Some comments already explain the values, such as the ones about FLAG_ACTIVITY_CLEAR_TOP and RecyclerView.NO_POSITION, which shows the intent was always the named constant.

The problem is readability and the risk of a mistyped literal, not a runtime fault. A typo in an action string or a wrong hex digit in a flag compiles and fails quietly. Using the framework constants lets the compiler check them. I'll switch to `Build.VERSION_CODES.FROYO`/`GINGERBREAD`, `Toast.LENGTH_LONG`, `Intent.ACTION_*`, `Intent.EXTRA_STREAM`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `RecyclerView.NO_POSITION` and `MediaStore.Images.Media.DATA`. That means adding imports for `Manifest` and `PackageManager`. Each constant has to hold exactly the literal it replaces, or behaviour changes: FROYO is 8, GINGERBREAD 9, LENGTH_LONG 1, NEW_TASK 268435456, CLEAR_TOP 0x04000000, NO_POSITION and BUTTON_POSITIVE both -1, PERMISSION_GRANTED 0, and DATA is "_data".

While I'm here I'll clean up two awkward expressions. The unused `permission` local, which is assigned inside the if condition, goes away, and the call is compared directly. The `ContentValues` assign-inside-parentheses becomes a normal declaration followed by `put`. The `(String)null` cast on the query's sort order can be a plain null because the overload resolves the same way. I'm keeping the parenthesised assign for the ATTACH_DATA intent and chooser, since changing those shapes isn't the point.

I'm deliberately leaving some things alone. `case 0` in the dialog listener, the request code 2 passed to `requestPermissions` in the no-rationale branch, and the `case 2` that handles it in `onRequestPermissionsResult` have no framework names; they're app-local codes. How 2 relates to `permissionRequestCode`, used in the rationale branch, still needs a separate look. I won't change it in a pure renaming pass.

The same treatment belongs in the sibling files so the project is consistent. The content activity's `< 9` check becomes GINGERBREAD. `WallpaperSupport.isUnavailable` uses ECLAIR for 5. Both texture-size views use ICE_CREAM_SANDWICH for 14. `SlidingPanel` uses `RelativeLayout.ALIGN_PARENT_BOTTOM` instead of 12. `GradientDrawableCache` already declares `bgGradientRsrcId` but writes the same number again in `cache.put`; its comment even warns the two must stay equal. Putting the constant in the put makes that warning unnecessary, so the comment can just describe the key.

Since nothing should behave differently, a test should lock in what the constants resolve to. The context menu with a NO_POSITION id should still defer to the superclass. A denied permission should still show the rationale or request, and a grant should still set the wallpaper. The chooser intent should carry the new-task flag and the detail intent the clear-top flag. Failure toasts should stay long. A second `GradientDrawableCache` call should return the cached drawable, not build a new one.